The Javadoc comments on the resume creation tests start with internal job numbers ("Job 41 then 38", "Job 41 with no work experience"). Those labels mean nothing to readers. The comments should describe only the behaviour each test checks, so the docs stay clear and lasting.

In ResumeCreateTest, the Javadoc on the guided-creation test opens with "Job 41 then 38". The Javadoc on guideWithoutWorkExperiencePicksLabels opens with "Job 41 with no work experience". The numbers are leftover tracking labels. They refer to nothing a reader can find from the code, and they will go stale if work items are renumbered. The rest of each comment already explains the behaviour. That covers the three guided screens, an empty name refused under its field, completeness on the resume tab, and work years and city on the My tab. The other comment covers jumping straight to the school step when there is no work experience.

I plan to strip only the job prefixes and keep each sentence grammatical. The first becomes "The empty resume tab leads through…" and the second "With no work experience, the guide goes…". This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar job labels and still need a look so they can be cleaned the same way.